In the article detail, the next arrow does not follow chapters that are split into sections. On the last article of a chapter's last section it does not move on to the next chapter, and within a chapter it does not step from one section to the next. Pressing next should walk every article in order, sections included, so audio listeners can keep going.

When posCap is not -1, the next handler in DetailArticleActivity decides whether a chapter is finished by comparing posArt + 1 with the size of capitulos[posCap].articulos. It never looks at the sections. For a chapter whose articles live in secciones, that test uses the wrong list, so the move to the next chapter does not fire when it should, and the move to the next title, or to the title's own articles, does not test for the chapter's end at all. Otherwise the code just increments posArt, which runs past the end of the current section instead of moving to the next one. Moving to the next chapter also leaves posSec as it was, even though the new chapter may or may not have sections.

I'll put the end-of-chapter test in one small helper. With posSec at -1 it checks the chapter's own articles. Otherwise it requires both the last section and that section's last article. I'll use the helper in all three chapter-boundary conditions rather than patching each comparison inline, so they stay consistent. On entering a new chapter, posSec becomes 0 if it has sections and -1 if not. In the plain increment branch, reaching the end of a non-last section moves to posSec + 1 with posArt 0. The test opens the audios, picks article 1 of chapter 0's first section ("Capital"), presses next and expects "El Rey", the player's data source set to art56.mp3, and the next arrow then invisible.